The sign-in map screen talks to the map and location SDK through single-letter method calls such as a(), b(), c() and e() on MapView, AMap, MyLocationStyle, UiSettings, AMapLocationClient and AMapLocation. Nobody can tell what these calls do without guessing, overloads are easy to confuse, and the comments have to explain them by letter. I want the screen to use the SDK's ordinary, descriptive method names and the popup's plain show/dismiss calls, with exactly the same behaviour: same map setup, lifecycle handling, location options, error toast and sign-in flow.

Today this activity drives the map through calls whose names carry no meaning. mapView.a(savedInstanceState), a(), b(), b(outState) and c() are the lifecycle hooks. aMap.a(...) is called with a style, with the activity as location source, with a boolean and with a camera update, so the one name stands for four different operations. On the location side, locationOption gets c(true), b(false), d(true), a(false) and a(2000L), and onLocationChanged checks b() == 0 and reads c() and e(). The comments even have to say "Only b() == 0 is taken as a good fix" and "a non-empty e()", which shows how unclear the code has become.

The cause is that the calls are written against letter names instead of the SDK's descriptive API. The fix is to call each method by its real name: onCreate, onResume, onPause, onSaveInstanceState and onDestroy on the MapView; setMyLocationStyle, setLocationSource, setMyLocationEnabled, getUiSettings and moveCamera on AMap; and myLocationIcon with fromResource, strokeWidth and radiusFillColor on the style. For the client and option I use setLocationListener, setLocationMode, setNeedAddress, setOnceLocation, setWifiActiveScan, setMockEnable, setInterval, setLocationOption, startLocation, stopLocation and onDestroy. On the fix itself I read getErrorCode, getErrorInfo and getAddress. The sibling map screens change the same way, and one of them already uses fromResource, strokeWidth and setMyLocationStyle, so these names resolve in this project.

I could hide the SDK behind a small helper that all the map activities share. That would be a bigger redesign than the problem needs, though. The real goal is readability with no change in behaviour, and a one-to-one rename is the simplest change that is easy to check.

The risk is picking the wrong name for one of the letters, because the same letter means different things on different types and argument types. I have to map each one carefully. On MyLocationStyle, a(0.0F) is strokeWidth and a(0) is radiusFillColor. On UiSettings, a(2) is setLogoPosition, a(false) is setZoomControlsEnabled and b(true) is setMyLocationButtonEnabled. On the option, a(false) with a boolean is setMockEnable, while a(2000L) with a long is setInterval. Getting one wrong could silently flip a map or location option. The logic must not change: the error-code-zero check, the stop-on-first-non-empty-address flow, the "lat,lng" coordinate string, the "定位失败: " toast prefix, and deactivate nulling the listener and client. I also rewrite the two comments so they talk about the error code and the address, not letters.

The popup calls change too: dismissPopup becomes dismiss and showPopup(mapView) becomes show(mapView). The popup class probably needs matching method names, so I still need to look at it and at any other callers of the old names. The other map activities, AmapActivity, PoiRouteaSearchActivity and PoiAroundSearchActivity, move to the named API at the same time. Where a cast such as (LocationSource) this was needed to pick an overload, keeping it does no harm.

A test should check that behaviour is unchanged. With error code 0 and an empty address, the listener is forwarded the fix and location keeps running. With a non-empty address, location stops, the bean gets the address and the "lat,lng" coordinate, and the popup shows. A non-zero code should produce the toast with the error info. After onPause, the listener and client are null, and the next activate builds a new client with the same options, including the 2000L interval.